On the multi-person ordering screen, a person who empties their cart in the shop screen still shows their old commodities when they return, because the row only updates on a non-empty result. Separately, saving when nobody holds any commodities shows a "program error" toast and keeps the screen open. An emptied cart should show an empty row, and saving with nothing to save should simply close the screen.

When `onActivityResult` handles `REQUEST_SHOP`, it reloads the person's commodities with `ShopCartUtils.listShopCommoditiesForPerson(shopId, orderingPersonId)`. It only applies them through `setCommodities` and `adapter.updatePerson` when the list is non-null and non-empty. So a person who clears everything keeps the stale list on screen. I will drop the size check and keep only the null guard. An empty list then empties the row, and a null result still leaves the row unchanged and is only logged. Whatever the adapter and the later total/save logic do with an empty commodity list still needs a look, because they may have assumed a non-empty list.

In `saveCartAndFinish`, `getCurrentPerson()` returns null when no one holds commodities, and today that shows `mall_程序出错`. That is now an ordinary state, for example after everyone clears their cart, so I will just call `finish()` rather than treat it as an error. Tests should check two things: returning from the shop with an empty cart clears that row, and saving with no commodities closes the activity without a toast.